On the city selection screen, tapping the "more" text at the bottom of the list does nothing. It should reveal the full list and hide the "more" text. Until then, users cannot reach the remaining cities or districts, including those of municipalities.

The activity looks up `lv_more` from `R.id.jian_sheng_aty_lv_more` and sets its text, including the municipality wording built from `cityStr` and `otherqu`. It never registers a click listener on it, though. The `onClick` handler also has a branch that shows `lv` and hides `lv_more`, but that branch switches on `R.id.mudi_sheng_aty_lv_more`. That id probably belongs to a different layout. So there are two breaks: taps never reach `onClick`, and even if they did, the id would not match.

I'll fix both here. First, set `this` as the listener on `lv_more` right after the lookup. Second, change the case label to `R.id.jian_sheng_aty_lv_more`, which keeps the existing visibility logic. The case labels must stay distinct, so I need to check that `jian_sheng_aty_lv_more` isn't already used by another branch. A test should tap the "more" view and confirm that `lv` becomes visible and `lv_more` becomes gone. It should cover both the municipality text path and the ordinary one.